The story tab's red dot does not follow story updates. The tab only gathers updates inside its view model, so nothing on screen shows when new stories arrive. The tab should show the red dot from the update stream so users notice new content.

In the tab's setup, a `lifecycleScope.launch` block calls `viewModel.collectStoryUpdates()`. That collection probably stays inside `StorySyncViewModel` and never reaches the tab's views, so the red dot never changes. I want the launched coroutine to run a suspend helper in `app.story` that takes the fragment, collects the updates and toggles the dot on the fragment's layout. That keeps the fragment small and puts the dot logic next to `TabListCallback` and `NovelListAdapter`.

The helper and the list callbacks sit outside the class, so they need the `AppStoryTabBinding`. `binding` is probably not public on `BaseFragment`. Widening it there would expose every fragment's binding, so I prefer a static `getBinding(fragment)` on the tab's companion object. The coroutine is tied to the fragment's `lifecycleScope`, not the view lifecycle. I still need to check that the helper does not touch the binding after the view is gone. A test should check that the dot appears when an update arrives, that it clears as intended, and that nothing fails when the tab is hidden or destroyed while collection runs.